The app has no screen for changing a password. A signed-in user can open forgot-password from sign-in, but cannot change a password they already know. We need a change-password screen with three fields: current password, new password and confirmation. It shows the view model's validation or server error, disables its inputs while the request is running, and closes itself once the change succeeds. Users should be able to rotate their password without signing out or going through the e-mail reset flow.

This file currently ends with the custom-plan composables, and nothing renders change-password. The neighbouring forgot-password screen, SubscriptionIntroScreen, shows the pattern I will follow. It takes an optional AuthViewModel, falls back to adminViewModel, and collects an error StateFlow as AuthFieldState. It puts its fields in a padded Column. For change-password I collect vm.changePasswordError as an AuthFieldState StateFlow, using the same unchecked cast that file uses. I keep three remembered strings for current, new and confirm, and pass them to vm.changePassword when the user taps submit. The view model probably checks the rules in order: current password present, new one at least 8 characters, confirmation matching, new different from current. I only render state.error and do not repeat that validation in the UI.

I do not reuse ComposeLambda the way forgot-password does. This screen is a plain form with a single success path, so writing the OutlinedTextFields and the Button inline is easier to read. Navigation hangs on state.successMessage. A LaunchedEffect keyed on it calls onDone when it becomes non-null. One edge case needs a look: if the view model does not clear successMessage, a later visit to this screen could close at once. All inputs and the button are disabled while state.isLoading is true, which stops double submits.

I need the string resources change_password_title, change_password_current, change_password_new and change_password_submit. The confirmation label reuses auth_confirm_password. Nav wiring must route to this screen. A test should pin down four things: each field reaches changePassword in the right order, the error text appears, controls are disabled while loading, and onDone fires exactly once after success.